The equals methods in RequestKey and the native model classes do their null-safe comparisons through our own Equality.areEqual helper, which duplicates what the Kotlin runtime already offers. These should use the standard Kotlin intrinsic instead, so the project keeps one equality helper and the semantics stay unchanged.

RequestKey.equals checks the type of the other object, casts it, and then compares routeId, tripId and fallbackData with Equality.areEqual. That is a null-tolerant equality check: two nulls count as equal, otherwise the objects' equals decides. The same pattern shows up in NativePlace, NativePathStep and the NativePathSegment variants. kotlin.jvm.internal.Intrinsics.areEqual has the same contract and is already on the classpath. So I can switch every call site to it and import Intrinsics where Equality used to be imported. I'm not reaching for java.util.Objects.equals, even though it would also work, because the goal is to use the standard Kotlin intrinsic.

Semantics shouldn't shift. NativePlace's hashCode comment, which says nulls contribute 0, needs to name the new helper. RequestKey doesn't show any Equality import, so I should check how it resolves today, probably through the same package. Once no call sites remain, the Equality class can likely go, but other files may still use it, so that needs a look. A test should cover equals with null and non-null fields, including the case where both are null.